The activity scope no longer fits the code around it. The lifecycle factory now hands out RxLifecycle's standard lifecycle provider for activity events, but the scope still stores and returns the app's own lifecycle observable type, so the types do not line up. The scope also still targets the older calendar and sync component builder APIs and the older view-supplier method name, which have since been reworked. The scope should be brought in line with these current types and APIs so the activity graph builds again, and calendar and sync components can still be created by key.

Right now ActivityScope keeps a LifecycleObservable<ActivityEvent>, accepts one in both constructors and returns it from getLifecycle(). ActivityLifecycleFactory.provideLifecycle passes instance.getLifecycle() through Preconditions.checkNotNullFromProvides and must return LifecycleProvider<ActivityEvent>. The cause is simply that the scope's type has drifted from what its consumer needs. The fix is to use LifecycleProvider from com.trello.rxlifecycle everywhere in the scope: the field, both constructors and the getter. I am keeping the field name lifecycleObservable so the change stays small, although it no longer matches the type. I could wrap or adapt the old type at the factory instead, but that would keep two lifecycle abstractions alive for no gain. The generated app component also imports LifecycleProvider now, so the library type is the one to use.

The component factory inside createComponentProvider also points at builder shapes that have changed. For the calendar, it has to take CalendarPresenter.CalendarSubcomponent.CalendarSubcomponentBuilder. Instead of passing a module built by CalendarModule.create(key, parent), it now supplies a view description through componentView(CalendarPresenter.CalendarComponentView.create(key, parent)). The calendar config is then provided from that view's getConfig(), by a factory in app.home.calendar. After build(), the subcomponent exposes presenter() rather than viewSupplier(). That branch returns it directly, so the presenter probably has to satisfy ViewSupplier itself, and I need to check that in CalendarPresenter. The sync builder parameter becomes BtSyncPresenter.BtSyncComponent.BtSyncComponentBuilder. The anonymous ViewSupplier for the sync view has to override getView() instead of get(), to match the renamed interface method.

Some behaviour must stay as it is. Every call to the "calendar-component" key still builds a fresh subcomponent, as the comment there says. The sync branch still returns the same syncView instance. The constructor without a component still leaves component null. Because checkNotNullFromProvides throws on null, a scope built with a null lifecycle will still fail as soon as ActivityLifecycleFactory provides the lifecycle. Other callers that build an ActivityScope, probably activities passing themselves as the lifecycle, need a look to make sure they implement LifecycleProvider and not the old interface.

A test should build an ActivityScope with a LifecycleProvider and check that getLifecycle() returns that same instance. It should also check that the calendar key builds a new supplier on each call, while the sync key keeps handing back the same view through getView(). Beyond that, the main proof is that the Dagger graph compiles against the new builder and factory names.